If a user opens the system notices page and leaves it before the push-message list arrives, the late answer can crash the app. Leaving early should be harmless: the late response should be ignored, and the app should keep running.

The system notices screen, SystemMessageFragment opened through SubPageActivity, asks /tcmsg/tim/getPushMessageList and fills its list when the answer comes. If the user closes the page first, the callback probably still runs against a fragment that is gone and throws. Our test helper `answer` hides this. It puts the handler in synchronous mode and calls `sendSuccessMessage`, so the app's callback runs inside the parse, and the parse's catch swallows whatever it throws. A test written with it would pass even while the app crashes on a real phone.

So I am giving RecordingHttpClient a second way to answer that behaves like a phone. It runs a ParseTask on the recorded JsonHttpResponseHandler, then idles the main looper so the posted callback runs and its exception reaches the test. I am not changing `answer`, because other tests depend on it. The lookup of the latest matching handler moves into a shared helper, and it still fails when no request matches. The new test opens the page, calls ImTestRig.closeAll(), answers with an empty list, and expects nothing to be thrown. The fragment's callback itself still needs a guard for a detached or destroyed view.